In the red-packet (红包) list screen, some rows wrongly show the "used" badge or the "expired" badge. Grabbed red packets with status 8 ("快过期", about to expire) show the expired icon even though they have not expired, and rows in the shop list can keep a stale "used" badge as views are recycled. Each row should show only the badge that matches its current status.

In the grabbed-packet adapter, the `myStatus == 8` branch sets the status text to "快过期" and then makes `holder.expiredIcon` visible. An about-to-expire packet is still usable, so it should not carry the expired badge. The branch just before it, whose condition I still need to look at, also turns `expiredIcon` on while hiding `usedIcon`. Its sibling branches handle the real expired case, so I'll hide the expired icon in both. In the shop-list adapter, the reset block at the top of the bind sets the grey text colours for `statusView`, `moneyView` and `arriveView` but never resets `usedIcon`. A recycled row can therefore keep the used badge from an earlier item, since only some `getMyStatus()` branches set it. I'll hide `usedIcon` in that reset so that only the branches that want it turn it back on.

Resetting at the top is better than adding an explicit GONE to every branch, because any new status branch gets it for free. I should check whether `expiredIcon` needs the same reset there. A test should scroll a list that mixes statuses and confirm that about-to-expire rows show no expired badge and that recycled rows never show a used badge by mistake.